LangCursor and its factory refer to ObjectBox types and fields by short, unclear names (io.objectbox.l.b and a property field h), not the library's named API. The models should compile against the named ObjectBox API so the code is readable and keeps building when the library is updated.

LangCursor imports io.objectbox.l.b and has its nested Factory implement b<Lang>. It also reads the property ids for code and language through a field called h. These names are unclear. Lang_ is moving at the same time to EntityInfo, Property, CursorFactory and IdGetter, so a cursor that still refers to b and .h would no longer line up with it. The fix is to import io.objectbox.internal.CursorFactory, have Factory implement CursorFactory<Lang>, and read Lang_.code.id and Lang_.language.id. The cursor's logic stays as it is.

I want to keep this a straight rename rather than regenerate the cursor, so the put and collect logic cannot drift. KeyWordCursor, CategoriesCursor, NewsTagCursor and NotificationCursor need the same rename. Any other model cursors probably do too and still need a look, because a single leftover b or .h will break the build. A test should open a store, put and read back a Lang with code and language set, and confirm both values survive.